The error-reporting calls around the codebase use a scattered set of names. In the position JSON adapter, branches that can only be reached by an unrecognised Position subclass call a generic "unexpected" reporter. That name does not say these branches should never run. They should say so plainly, matching the consolidated error-reporting vocabulary that is being adopted elsewhere.

The adapter has four fallthrough branches, and each one calls ErrorReporter.unexpected(). The first runs when the type alias is not one of the known kinds. The next two run when a position is neither the fixed kind nor a RelativePosition while the fixed or relative value is being extracted. The last is the final else of the serialization path. Except in serialization, each branch then returns null. Serialization falls through to its own return null. All of these exist only because the instanceof chains are not exhaustive to the compiler. Reaching one means a new Position subclass was added without updating the adapter. "Unexpected" hides that meaning, while "unreachable" states it, and that matches the naming used at similar no-branch-matched sites elsewhere.

I am only changing which reporter is called. The null returns and the comment about aliases of other subclasses stay as they are. Whether the unreachable call throws or only logs still needs a check in ErrorReporter. The return null afterwards is left untouched either way. A test should feed an unknown Position subclass through both deserialization and serialization. It should assert that the unreachable path is reported and that the null result stays the same.